Several local variables in the final-step butler screen carry cryptic names: the payment-option array and its spinner adapter are `tt` and `aaSs`, the dialog builder in `ShowDialog` is `bs`, and the background task in `getData` is `act`. Anyone reading the checkout flow has to stop and work out what each one holds. Rename these locals to names that say what they are, with no change in behaviour. The spinner must still offer exactly the same payment label, because that text is compared verbatim at checkout.

The spinner setup builds an array named `tt` holding the single label "貨到付款". It wraps that array in an `ArrayAdapter` named `aaSs`, sets the dropdown layout and attaches the adapter to `main_butler_hsr_choice_spin1`. `ShowDialog` builds an `AlertDialog.Builder` called `bs`, and `getData` makes a `RemoteProc` called `act` and executes it with the URL. None of these names tells a reader what the value is. The same cleanup is going through sibling activities, where `ShowDialog` parameters, HTTP client locals and async result strings are being given plain names, so this screen should match.

I'll use `payOptions` and `adapter` for the spinner, `builder` for the dialog, which fits the `builder` name in the member-form screen, and `task` for the async call. Each is purely a local variable, so the rename cannot reach callers. I'll keep the method names `ShowDialog` and `getData` and the `callback` field exactly as they are, because other code may call them. Renaming public methods would widen the change for no gain. The string literal stays untouched. The comment above the array warns that checkout compares this label verbatim to pick paytype, so only the variable name changes.

The things to keep stable are the spinner's single entry and its text, the dialog's title, message and "確定" button, the swallowed exception in `ShowDialog`, and `getData` still passing the URL to `RemoteProc` with `callback`. A test needs to confirm that the spinner shows "貨到付款" and that checkout still picks the right paytype. It should also confirm that `ShowDialog` with a null title still shows nothing and raises nothing.